CardContainerData keeps its layout config, background config, payload, click action and search data in private constructor properties. Code that works through the shared interfaces (layout, background, click-action, pairs, search) cannot use these fields directly. They should be exposed as the interface properties so every snippet data class behaves the same way.

At the moment CardContainerData stores layoutConfigData, bgConfigData, payload, clickAction and searchData as private constructor parameters. It also implements LayoutConfigurable, BackgroundConfigurable, HasPairs, TrackableItem and ClickActionProvider. Because the storage is private, the class probably meets those contracts through separate accessor members. That doubles the surface and lets the class drift from its neighbours. The sibling data classes (ImageTitleSubtitleData, HorizontalButtonsData, TwoTextHorizontalData) are moving the same fields to override properties, so I'll match that here. Marking the constructor properties as override makes them the interface members themselves.

The mutability has to match the interface declarations. So I keep var for layoutConfigData, bgConfigData, payload and searchData, and val for clickAction. Any hand-written getters or setters for these in the class body would now clash and probably need removing; I'll check. containerLayoutConfigData and isItemAnimatorEnabled stay private. Since this is a data class, equals/hashCode/copy are unaffected. A test should check that setting layoutConfigData or bgConfigData through the interface type is reflected on the instance.